Track events raised from DSL cards still go out through the old tracking2 `TrackListener` bridge and not straight to the renderer's layout helper. The tracking path should drop that extra dependency so track calls from DSL modules hit the card's own tracking hook directly, with the same sid and payload.

Right now `TrackModuleHandler` checks that the card's renderer is a `DslRendererImpl` and then hands its `layoutHelper`, the `sid` and the event map to `TrackListener.dispatch`. That static helper from `app.tracking2` is the only reason this file imports that package. The layout helper already exposes `onTrack`, so I plan to call `layoutHelper.onTrack(sid, map, null, null)` directly and remove the import. I pass null for the two trailing arguments because this module call gives me nothing to put there. What `dispatch` did beyond forwarding still needs a look, to be sure no default is lost.

`onTrack` expects `Map<Any?, Any?>`, so I cast `map` with an unchecked-cast suppression. That is fine as long as `onTrack` only reads from the map. Renderers that are not `DslRendererImpl` still drop the event silently, and that stays as it is. Other callers of `TrackListener` probably change too. A test should check that a DSL track call reaches `onTrack` with the same sid and map, and that other renderer types are ignored.